BaseFragment exposes more of its API than it needs to, and part of that API is implicitly typed. intntUtils is public even though it only serves the base class. The accessors for the error-payment and no-connection messages have inferred return types. The public surface should be tightened and the accessor types made explicit, matching the same cleanup in BaseActivity.

Right now BaseFragment declares intntUtils as a public lateinit property. Any subclass or caller can read or reassign it, and reading it before it is set throws. getErrorPayment and getNoConnection rely on type inference from errorPayment and noConnection. That hides their String contract from readers, and a change to the backing field would silently change the public signature. BaseActivity is getting the same cleanup: its disposables and mTag become private, and its getNoConnection, getOk and getTutup getters get explicit String returns.

I'm narrowing intntUtils to private rather than protected because it probably exists only for the base class's own wiring. I still need to check every fragment subclass for direct uses of intntUtils, since those would stop compiling. I'm leaving the queries properties and their @get:JvmName accessors alone. Declaring String as the return type also means errorPayment and noConnection must actually be non-null Strings, or the build breaks.